In the screenshot-task list fragment, the temporary list that collects the filtered page in setDataAdapter is called `list2`. That name says nothing about what it holds, and it sits right beside the field `list`, which makes the code easy to misread. Give it a name that says it holds only items of the known jietu types. Behaviour must stay exactly the same.

setDataAdapter walks the incoming page and skips null entries. It keeps only items whose jietu_type is 31, 11, 21, 22 or 23, collects them in a temporary list, and then appends that to the field `list`. The problem is the name of the temporary list, `list2`. Next to `list`, it reads like a second copy of the same thing rather than the filtered page it really is. I'll rename it to `knownTypeItems`, which describes what it holds. The sibling fragment with the same filter uses an equally unclear local name. That local is probably being renamed the same way, so the two fragments will read alike.

I considered pulling the type check into a shared helper, but that changes structure, not just naming, so I'll keep this a pure rename. The filter condition, the null skip, the append-not-replace behaviour and the empty-list visibility toggle all stay as they are. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that behaviour is unchanged: a page of 10 with 2 items of type 40 still appends 8 rows, and an empty result still shows the no-data layout.